Several Robolectric tests (the contact test, the work hub banner test, the me/avatar test, and probably the danger screens' tests) each repeat the same block to answer the gallery picker. The block waits for the picker activity, writes a small PNG into the cache directory, and feeds it back as the picker's result. The copies differ only in file name and bitmap size. That makes the tests noisy and brittle: any change in how the picker returns its result has to be fixed in every copy. Picking a picture should be a single shared step the tests call.

Today, `pickPicture` in this test clicks the first row of the latest bottom-sheet dialog. It then calls `next(GalleryPickActivity.class)` and writes a 64×64 ARGB PNG named avatar.png into the app's cache dir. Finally it uses `Shadows.shadowOf(pick)` to call `receiveResult` on the next started-for-result intent, with RESULT_OK and the file's Uri as data. The work hub banner test does the same with a 64×32 banner.png, and the me test with a 48×48 avatar.png. The picture's content and size never matter to any of these tests. What they check afterwards is that the avatar or banner URL stored in the app's account or config changed.

The tests already share `AppDriver` for `next`, `login`, `type`, `waitUntil` and similar helpers. So the natural place for this step is a static helper there, `pickInGallery()`. It will wait for `GalleryPickActivity`, write a throwaway PNG, and return it through the shadow activity. Each call site then shrinks to a single call. I considered a helper with a size or file-name parameter, but no caller depends on those values, so a fixed picture is enough. A per-test-class helper like the one in `DangerDriver` would just spread the duplication around again. I'll move `DangerDriver`'s generic taps (`tap`, `action`, `pick`, `row`, `item`) into `AppDriver` as well and leave only the danger-specific bits behind.

Ordering matters at each call site. In `MeTest`, `meAvatar.setImageDrawable(null)` has to stay before the result arrives, because the assertion relies on the view being reloaded. In this file, the sheet click still has to come before the helper, since the helper expects the picker activity to be the next one started. Writing to the same cache file name on every call is fine because each test runs in a fresh Robolectric environment.

Afterwards the now-unused imports go away in each file: Bitmap, Uri, File, FileOutputStream, ShadowActivity, GalleryPickActivity, and, where nothing else uses them, Activity and Intent. `pickInGallery` comes in as a static import instead. No new test is needed. The existing avatar and banner tests should keep passing unchanged and now exercise the shared helper, which pins down that it returns RESULT_OK with a readable image Uri to the picker activity.